The search filters analytics class does not offer the calls the AI search view model makes when a user opens, clears, removes or applies a date, category or price filter, or resets all filters at once. The view model passes the selected city's name as the screen, and that name can be absent, but the class only accepts a non-null screen. I want every one of these filter interactions reported as a filter click, with applied date and price values included, and with a missing city handled rather than blocking the report.

Today SearchFiltersAnalytics has only trackOpen and trackReset. Each takes a FilterChipType and a non-null screen, maps the chip with chipTypeName(), and hands off to the companion's trackFilterClick with the action "open" or "reset". trackFilterClick also takes a non-null screen, plus a default placement of "filters" and optional option fields. AiSearchViewModel needs finer entry points: opened and cleared per filter kind, removed for price, clear-all, and applied date and price. It passes the city name, which may be null, so the nullability has to widen through trackOpen, trackReset and trackFilterClick itself.

I will add the view model's open, clear and remove calls as thin wrappers over trackOpen and trackReset, so the chip-to-name mapping stays in one place. Removing a price chip and clearing it report the same reset, since the analytics event makes no distinction. Clear-all uses "all" as the filter type with the "reset" action. The applied calls use "date" or "price" with the "apply" action. They pass the value from dateFilterValue() or priceValue() as a one-element selectedValues set, and pass null when there is no value, so no empty set is sent. I also expose dateRangeLabel and priceLabel so the view model reuses the same strings. The view model could build FilterChipType values and call trackOpen directly, or turn a null city into an empty string. The first spreads event naming across callers, and the second records a fake screen, so I pass null through instead.

Whatever trackFilterClick does further down with screen still needs a look, in case it or the tracker assumes a non-null value. Tests should check the filter type and action each wrapper emits. They should also cover apply with a null value giving null selectedValues, and a null screen reaching the tracker unchanged.